The member-card bind and unbind popups, and similar popups on the recharge and discount screens, are shown by passing a `findViewById` result straight to `showAtLocation`. Against a newer Android SDK these calls probably no longer compile. The project should build again, with every popup appearing where it does today.

In `addMemberCar` and `delMemberCar`, `popupWindow.showAtLocation` gets `view.findViewById(R.id.refreshLayout)` as its anchor, with `Gravity.CENTER` and zero offsets. In newer SDKs `findViewById` is generic, `<T extends View> T`. The popup's `showAtLocation` probably has more than one overload whose first parameter is not a plain `View`, for example a token type. If so, javac cannot infer `T` from the call, and it reports an ambiguous call or an inference error. I still need to check which overloads the popup class actually exposes.

The smallest fix is an explicit `(View)` cast at each call site. That pins the overload without touching the popup classes or adding local variables. Changing the popup API would ripple further. The same pattern appears in `RechargeFragment` (`my_sv`) and `DiscountFragment` (`tm_discount`, used twice), so I cast those too, and I should search the project for any other cases.

Behaviour does not change: the same view, gravity and offsets are passed. The real check is a clean build against the newer SDK. After that I should quickly confirm that each popup still appears in the same place, for both type 0 and type 1 on the member screen.